On first load, the target-achievement report's performance trend chart builds its day-granularity range flagged only as the default granularity. The overview screen's first load enables date-range support for the same range. The report should enable it too, so both screens behave the same way.

Right now the first load in ForecastTargetAchievementReportViewModelGetChartsData12 takes getDefaultDateRangeForPerformanceChart(model.forecast) and passes its lower and upper bounds into DateGranularity.Day with isDefaultGranularity = true, then calls model.getPerformanceTrendChart. The comment explains that flag as marking the default rather than a picked granularity. I'm told the overview view model's first load uses isDateRangeSupported = true for this same range. Because of that mismatch, the report's initial chart probably gets handled differently downstream from the overview's. Whatever consumes the flag still needs a look.

I'll switch the argument to isDateRangeSupported = true. I'll also rewrite the comment so it points to the overview as the reference behaviour, not the old flag's meaning. The bounds, context and shouldIncludeHierarchyFilter stay as they are. Keeping this a one-argument change, without refactoring the shared load path, keeps it small. A test should check that the first chart request carries a Day granularity with the default lower and upper bounds and date-range support turned on.